The scheduled-executor supplier is still tied to LensButtonViewModel. The executor wiring it belongs to is moving to MediaComponent, and related suppliers already take a MediaComponent. This one should accept a MediaComponent too, so the same component can build it without a view model.

ServiceSupplier keeps a LensButtonViewModel and reads only its context field. In invoke it wraps the shared scheduled executor from Schedulers.INSTANCE.scheduledExecutorProvider() in a GuardedScheduledExecutorService. It then pairs that with the context in a new ContextScheduledExecutor. The executor suppliers around it, such as ValueSupplier2 and ProviderFactory3, are moving to MediaComponent, which also exposes a context field. So the only obstacle is the declared type of the field and the constructor parameter.

I change both types to MediaComponent and leave invoke alone. It still builds a fresh guarded executor on each call from the shared provider, and it still takes the context from the owner. I keep the field name viewModel even though it no longer fits. Renaming it would touch more call sites for no change in behaviour, and whether anything else reads that field still needs a look. Every place that constructs ServiceSupplier with a view model has to pass a MediaComponent instead.

A test should pin down two things. The returned executor must carry the component's context. Two calls to invoke must return distinct instances.